The "section" value sent as custom ad targeting from SectionAdConfig is picked by each Placement's position in its enum, not by the placement itself. Reordering Placement constants, or inserting a new one, silently moves placements into the wrong site section (home, videos, recette, search, favorites, article), and any placement past the listed positions throws at runtime. Section targeting should follow the placement's identity, so enum order no longer matters. A new placement that nobody has assigned to a section should be caught when building the code, not at runtime.

Right now getCustomTargeting adds a "section" entry by switching on placement.ordinal. Ordinals 0–4 map to "home", 5–7 to "videos", 8–14 to "recette", 15–17 to "search", 18 to "favorites", and 19–25 to "article". Anything else falls into an else branch that throws NoWhenBranchMatchedException. The KDoc above the method already warns that reordering or inserting constants moves placements between sections, and that any ordinal above 25 throws. So the mapping is fragile by design, and the failure mode is either wrong ad targeting with no error or a crash.

I'll switch on the Placement value itself and list each constant by name under its section. The names follow the current order, so behaviour stays the same. Because the when is used as an expression over an enum, I can drop the else branch. As long as every constant is covered, Kotlin checks that the match is complete. A Placement added later without a section then becomes a compile error instead of a runtime throw or a silent shift. I don't want to keep a catch-all else, because that would bring back the silent default I'm trying to remove. Once the mapping no longer depends on order, the warning KDoc and the "declaration order" comment are obsolete and go away.

I'll write the constant names from the ordinal positions and check them against the enum to make sure they match and that there are exactly 26 entries. A test should run every Placement through getCustomTargeting and check the expected section for each, for example HOME_PULSE to "home", FAVORITES to "favorites", and ARTICLE_TAB_TOP to "article".